The coupon screen's adapter and its paged-load callback have unclear names, MeCouponActivity$2 and MeCouponActivity$3$1. Nothing in those names says what the classes do. They should have descriptive names so the coupon code is easier to read and maintain. Behaviour must stay exactly as it is.

Today DispatchClickListener sends case 13 to the static bridge MeCouponActivity$2.onUseCouponClick, which calls the adapter's private openBuyWithCoupon. Case 14 casts its target to MeCouponActivity$3$1 and reaches the activity through t.parent.owner to open the help screen. The names say nothing about purpose. I'm renaming them to MeCouponAdapter and MeCouponLoadCallback, which matches names already used elsewhere, such as InviteDetailLoadCallback. This is a pure rename. The class bodies, the static bridge signature and the constructor arguments keep their shape, so no dispatch logic changes.

Every reference has to move together, or the build breaks. That means the casts and the static call in this listener, the adapter construction in MeCouponActivity, and case 6 of PagedLoadCallback, which builds the load callback. I'll also grep for any other remaining references to the old names. A test should confirm that tapping "use coupon" still reaches openBuyWithCoupon with the same entity. It should also confirm that the coupon list still loads through case 6.